When the account-fetching screen is recreated, for example after rotation or after the process is restored, it forgets whether an account refresh is still in progress. That in-progress state should carry over across recreation, so the screen keeps behaving as it did before and does not lose track of the pending fetch.

In FetchAccountActivity, onCreate sets mFetching to true and calls M.getAccountManager().refreshAccount() only when savedInstanceState is null. On recreation that branch is skipped and nothing restores the flag, so mFetching falls back to its default of false even if a refresh began earlier and its result has not arrived. Whatever later logic reads mFetching, probably the Otto @Subscribe handler or the code around REQUIRE_PHONE_REQUEST_CODE, then sees the wrong state.

I'll keep the existing rule that only a fresh start triggers a refresh. Starting the refresh again on every recreation would fire duplicate requests. Instead I'll write mFetching into the Bundle in onSaveInstanceState under a key constant and read it back in the else branch of onCreate. If the key is missing, getBoolean returns false, which matches the current default. A test should create the activity, recreate it while the fetch is pending, and check that mFetching is still true and that refreshAccount is not called a second time.